The become-master screen's listener and handler classes use opaque parameter names like paramBecomeMasterActivity and paramDate. This makes the callbacks hard to read and review. Parameters should have plain descriptive names, such as activity and date, with no change in behaviour.

In BecomeMasterDateListener, the constructor takes paramBecomeMasterActivity and stores it in the activity field. onDateSelected(Date paramDate) writes the value into activity.verifyDate and sets verifyDateText from activity.formatDate of the same value. The names say nothing the types don't already say, and the same param-prefixed style appears in the sibling listeners and handlers for this screen. I am renaming them to activity and date here and to matching names across those classes, so the whole group reads the same way.

This is a rename only. Inside the constructor, this.activity must stay qualified, because the parameter now shadows the field. Both uses of the date in onDateSelected have to change together so they keep reading the same value. No public API changes, since these are only parameter names, so the call sites stay as they are. Existing tests should pass without changes. It is probably worth checking that selecting a date still updates both verifyDate and the displayed text.